The ClockOptionsBinding class for the watch clock settings screen is built against a project-local binding component type, and it doesn't follow the standard data-binding contract. Its constructors take that local component type. It writes the view-to-binding tag on the root by hand using the library's internal resource id. It also exposes onFieldChange and executeBindings as public. The other binding classes in the app are being moved onto the standard Android data-binding API, and this one needs to match so it keeps compiling and behaves like a normal ViewDataBinding subclass.

Today ClockOptionsBinding imports data.binding.BindingComponent and takes it in both constructors. The public constructor maps 17 binding slots with sViewsWithIds and then hands that component to the private one. The private constructor passes it to AbstractSettingsItemsBinding and clears the tags on the bound views. It then calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) directly before invalidateAll(). onFieldChange, which always returns false because no observable fields are registered, and executeBindings are both declared public.

The same reshaping is under way across the other binding classes: the component type, setRootTag(root), and protected overrides. ClockOptionsBinding has to move with them. I'm switching the parameter type to androidx.databinding.DataBindingComponent. That is the type ViewDataBinding.mapBindings and the ViewDataBinding super constructor expect, so AbstractSettingsItemsBinding probably needs to accept it too, and I still need to check that.

For the root tag, I'm using the base class's setRootTag(root) instead of poking the library's private resource id. That keeps tag handling inside ViewDataBinding, where the library can also deal with merge roots that arrive as arrays. I'm narrowing onFieldChange and executeBindings to protected because that is how ViewDataBinding declares them. Callers should go through executePendingBindings, not call executeBindings directly. I'll search the project for any outside code calling these methods on ClockOptionsBinding or on its base type, since narrowing the visibility would break those calls. I'm leaving the binding bodies, the slot count and the index mapping alone.

A test should inflate the clock options layout through the normal DataBindingUtil path. It should check that DataBindingUtil.getBinding on the root returns this instance, so the tag is still set. It should also check that executePendingBindings still drives the alarm and mode rows and the bound text views the same way as before.